The screen transition classes, BackwardTransition among them, check their non-null parameters through an unclear helper, vh.i_2.h. The standard Kotlin runtime null check should be used everywhere instead, so the checks are readable, consistent and not tied to an opaque utility.

BackwardTransition checks "direction" in its constructor and "fromScreen" and "toScreen" in createTransition by calling i_2.h from the vh package. Its name says nothing about what it does. Each call passes the value and the parameter name, which matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I am switching to that and importing it in place of vh.i_2. The argument names stay exactly as they are, so any exception message still names the same parameter. Everything after the checks, from ViewAnimatorBuilder.animate(view2, view) onward, is left alone.

The same swap has to happen wherever i_2 is used: ForwardTransition, IdentityTransition, SlideTransition, ViewVisibilityRunnable, FlashController (including its i_2.i calls) and TutorialStepController. I probably need to check that no other callers remain before vh.i_2 can be dropped. A test should confirm that passing null for direction or either view still throws, with the parameter name in the message.